The product list setup code no longer matches the reworked product list and adapter API. It still uses old names for the nested-scroll option, the adapter's layout setting and the Lebanon check. It needs to compile and behave as before: nested lists scroll correctly, the layout is applied, and the dollar sign shows for Lebanon.

ProductListSetupTask sets up the view. It turns off nested scrolling on the recycler view when productList.disableNestedScrolling is set. It copies productList.layoutType into adapter.viewType and sets showDollarSign from CountryManager.isLebanon. Around these, the surrounding members are being renamed. The list exposes nested, the adapter takes layoutType, and the Lebanon check is probably now reached through CountryManager.SelectedCountryHelper.isLebanon(). Callers like ServiceListAdapter now call productList.bindList as an instance method instead of a static one on ProductListView. I keep each current behaviour and only point it at the new names.

One edge case is the meaning of nested. I keep the mapping that disables nested scrolling when the flag is true, so it needs to be checked that nested means the same thing disableNestedScrolling did. The ordering stays: hideText forces HorizontalLayoutAltType before the layout reaches the adapter. A test should check that nested lists stop nested scrolling, that the adapter gets the final layoutType, and that showDollarSign is true only for Lebanon.